The request headers for real-name authentication, and the shared headers and form fields elsewhere, read device values from ApiConstants fields whose names do not match what they hold. The emulator flag is read from retryCount, the IMEI from cachedAppId, the device model from cachedSign, the phone number from cachedDeviceId, the MAC from cachedUserId, and the language from cachedChannel. Anyone reading or extending these requests is misled about what each header carries. The fields should be named for their contents, and every request should send exactly the same values as today.

Today the real-name auth header builder sends isVM, user_imei, userImei, userUnit, tel, userMac and userLang from ApiConstants fields named retryCount, cachedAppId, cachedSign, cachedDeviceId, cachedUserId and cachedChannel. The header keys tell me what each field actually holds. The emulator flag sits in something called retryCount, and the language sits in cachedChannel. The same mismatch shows up in the rebate header and form builders and in ApiClient, where android_id comes from cachedToken. So this is a naming problem, not a logic bug. I want each field named for its contents: emulatorFlag, imei, deviceModel, phoneNumber, mac, systemLanguage and androidId.

Wrapping the old fields in accessors would leave the misleading names in place, so I would rather rename the fields themselves and update every reader. That means the declarations in ApiConstants, the code that fills them in, and every builder that reads them. Other readers in files I have not checked still need a look, and the compiler will catch any I miss. The header keys, their order and the getApplicationContext() guard around tel all stay as they are. A test should build the headers and form fields with known values and check that each key carries the same value it did before the rename.